The search and order screens' reducers read data straight off event objects' public fields, such as the new products, categories, filters, page info, page index, total count and price range of a loading-success event. That exposes the events' internals and lets any caller change them. The naming is also uneven: one handler reads `products` while the reducer reads `newProducts` from the same event. Events should expose read-only accessors under consistent names, and every consumer should use them without any change in how state is produced.

Right now `LoadingSuccessReducer` reaches straight into `Event.OnLoadingSuccess` fields. When `isLoadingMore()` is true it merges the current products with `newProducts` through `CollectionsKt.plus`, wraps the result with `AppUtils.toPersistentSet`, and copies in only `lastPageInfo` and the merged products. On a refresh it replaces products and categories and takes filters, total count, page index and price range from the event, using the `copy$default` mask 2816. I keep all of that as it is. The only difference is that every value comes from a getter, so the event classes can hide their fields.

I switch every consumer in the same pass, because a field that turns private breaks any reader still using it. That covers `LoadingSuccessHandler`, which reads `products` and will move to the `newProducts` accessor, so the naming matches across readers. It also covers the refresh reducers, whose `isRefresh` becomes `isRefresh()`, the recent-search reducers and `ProductsUpdatedReducer`. I also move `ProductsHeaderItem` to `StringResources` for `getFormattedString`, which probably goes with that helper's move out of `AppUtils`. Other files may still read fields directly, so I'll search the project for any that remain.

The getters have to be plain and return the same references. In `LoadingDataOnRefresh` and `LoadingDataFailedRefreshReducer`, null categories must stay null rather than become an empty set. `LoadingSuccessHandler` calls `getSortOptions()` and `getSelectedFilters()` twice each, so those calls must have no side effects. Tests should pin down four things: load-more appends to the existing products, refresh replaces products and categories, null categories stay null, and a non-refresh `OnRefresh` builds `LoadingData` from the event's filters and the current quick filters.